The line chart view does not build cleanly against the current project. Its JSON parsing goes through classes with unclear single-letter names (e_2, with a method `a` and an exception type `r`) instead of the standard Gson API. It also sets `delayTime` and calls `setGetData(false)` in ways that no longer match the sensor, wind-wheel and pressure views. The view should parse the sensor polling response with ordinary Gson and talk to those views through their current API, while keeping today's behaviour.

Today the view builds an `e_2` helper and calls `parser.a(json, WebSensorData::class.java)`, catching `r` when the JSON is malformed. When the result is non-null and `isStatus` is true, it moves `lastTimestamp` to `latest + 1`. The `finally` block hands the raw JSON to the page no matter what. In the polling branch it assigns `delayTime = 30000 / cnt` as an Int property on `SensorNumberView`, `WindWheelView` and `PressureView`, and calls `setGetData(false)`. The helper names are unclear and do not describe what they do. The views probably expose a `setDelayTime` that takes a Long and a plain `getData` property now, so the old Kotlin property assignments no longer fit.

I will use the real Gson types directly: `Gson()`, `fromJson`, and `JsonSyntaxException` in place of `r`. Wrapping them behind another helper would just bring the opaque names back. For the delay I keep the integer division `30000 / cnt` exactly as it is, so cnt 10 still gives 3000 ms. I only convert the result with `.toLong()` and pass it to `setDelayTime`, which keeps the value the same. `getData = false` replaces `setGetData(false)`. The empty catch and the `finally` that always forwards the raw body stay as they are, so a parse failure still reaches the page and only the cursor advance depends on the parse.

The same migration is needed in `LinerChartActivity`, `FullEchartsView` and `JsonCall`. They use the same helper and exception names, and `LinerChartActivity` also uses the same delay setters and `AppUtils`, which moves to `CommonUtils`. In `JsonCall` the stream reader also becomes Gson's `JsonReader`. The try/catch around `LoginStorage.saveLoginBean` goes away there too, which suggests that method no longer declares `IOException`. That still needs a check, along with the remaining files that use these names.

A test should check three things. A valid response with `isStatus` true should advance `lastTimestamp` to `latest + 1`. Malformed JSON should be caught as `JsonSyntaxException`, leave the cursor unchanged, and still forward the raw string. A cnt of 10 should give each view a 3000 ms delay.